The page-state view's click listener is implemented under a different pair of method names on almost every screen: retry is "retry click", "error button click" or "retry", and the second button is "action", "secondary", "extra" or "other". The homework presenters also share one load method name even though they load different things. The student homework list screen should follow the single retry/secondary-action naming now used everywhere, and call the list presenter's clearer load method, so it builds and behaves as before.

Right now the student homework list screen implements BtnClickListener with onRetryClick and onActionClick. Retry reloads the list through presenter.loadHomework with "refreshdata". The secondary action opens PkArenaHomeActivity. The presenter is called the same way in four places: initial load, subject/state change, swipe refresh and load-more ("loadmore"). The listener contract is moving to one retry callback, onRefresh, and one secondary callback, onSkip. StudentHomeworkPresenter's list loader becomes loadHomeworks, which sets it apart from the video homework presenter's single-item loader. This screen has to follow both renames or it won't compile.

The fix is a straight rename with the same arguments and the same behaviour. One trap: the activity already has its own onRefresh from the swipe-refresh interface, which also calls PlayUtil.stop(). Inside the anonymous listener, a bare onRefresh() call would resolve to the listener's own method, not the activity's. So I keep the explicit presenter.loadHomeworks call in the listener body rather than delegating. That also keeps retry's current behaviour of not stopping audio. The onSkip body stays exactly as it is, including starting the arena activity and the delayed 12066 event.

Every call site to loadHomework in this class has to switch, including the load-more call, where the footer is still reset right after the request. A check should confirm that the retry button reloads with "refreshdata" without recursing, and that the secondary button still opens the arena screen. Other screens implementing BtnClickListener probably need the same review for unqualified onRefresh calls inside the anonymous class.